The app-wide boolean on CardApp that records whether we are playing offline against the computer is named useDebugLog. Its comments call it the "debug-log flag", even though it decides single- versus multi-player behaviour everywhere. The misleading name makes stat reporting, dialogs and panels hard to read, and invites wrong edits. Rename it, and reword every use and comment, so the name says what it means.

In this class, throwWildCards, changeDirection and skipOpponent each read CardApp.getInstance().useDebugLog. When it is set they pick the "_single_player" stat key, otherwise the "_multi_player" key, then send a StatUpdate adding one. The controller sets the flag to the negation of tracker.isConnected(), and CardApp.sendMessage routes to the console queue or the tracker on it. So it really means "single player". The name comes from the message-routing detail, not from what the flag means to the game. Renaming it to singlePlayer fixes every reader at once. Adding a second field alongside would leave two flags that have to be kept in sync.

Because the field is public, every reference must move together: CardApp and the controller, the panels, GameEndDialog, CardGuiActivity, CardGameUtils, TimeoutCountDown, ClientModel.isLocalTurn, the Facebook code, UserSettings and the GameHandler that reads CrazyUnoApp. The tests that assign or assert the flag move too. The class Javadoc here needs rewording. The stat keys themselves must stay exactly as they are, including the "oponent" spelling, or a new counter would start. Behaviour should be unchanged. Tests should still show that going offline sets the flag and going online clears it.